On the preset edit screen, the "missing value" indicators watch the wrong inputs. The slot named for flow rate should follow whether the volume is empty, and the slot named for temperature should follow whether the second outlet is empty. Until then, users see warnings on the wrong fields or miss real gaps.

Today the binding's `flowRateEmpty` value comes from `profile.isFlowRateEmpty()` and its temperature-empty value from `profile.isTemperatureEmpty()`. Each is registered as an observable under ids 26 and 27 and guarded by the dirty masks 0x64000000L and 0x68000000L. The field names no longer match what the layout means by those slots. In the create-preset view model, `durationMissing` is moving from `isDurationEmpty` to `isFlowRateEmpty` for the same reason, so flow-rate emptiness now shows through the duration slot. Left alone, flow rate would drive two indicators and volume and outlet 2 would drive none.

I could rename the binding fields and layout expressions, but that touches the dirty flags, registration ids and layout. Pointing the same two slots at `isVolumeEmpty()` and `isOutlet2Empty()` keeps the ids, masks and null handling as they are. A null profile still gives a null field and leaves the boolean at its default. I still need to confirm both getters exist on the profile type. A test should check that an empty volume toggles the flow-rate indicator, an empty outlet 2 toggles the temperature indicator, and an empty flow rate no longer affects either.